Search queries that contain entity-like text come out wrong after a request is parsed back from XML. For example, a user searching for the literal text "&amp;" gets "&". The query read from a parsed request should match exactly what the user typed.

The constructor that takes a Document reads the first <q> element and passes its getTextContent() through SiXmlUtils.decodeXMLEntities before calling setCheckQuery. The DOM parser has already turned the entities written by the encoder back into characters, so getTextContent() returns the original text. Decoding a second time changes any query that literally contains something like "&amp;" or "&lt;". The comment explains the decoding by pointing to the encoding on write, but it leaves out the parser's part.

The fix is to use the text content as it is and reword the comment to say that the parser does the decoding. Keeping the encoding on the write side is right, because that is what produces well-formed XML. Someone should still check whether other readers call decodeXMLEntities on getTextContent() in the same way. A round-trip test should pin this down: write a request whose query contains "&amp;", "<", quotes and plain text, parse it, and check that the query comes back unchanged. The existing error for a missing <q> stays as it is.